The static injector methods for qualified list fields, such as the `@Named("SolarDynamics")` list in `SolarDynamicsActivity`, do not record which field they set. Tooling that relies on Dagger's metadata cannot map these methods back to their field. Each method should carry that field identity.

Right now `SolarDynamicsActivity_MembersInjector.injectListOfSolarDynamics` has only `@Named("SolarDynamics")` on it. Nothing on the method records which field of `SolarDynamicsActivity` it writes. The EarthCam injector is missing the same thing for its two `ArrayList<WebCam>` fields, which share a type and differ only by qualifier. So a method's parameter type alone is not enough to identify the field it belongs to. Dagger marks injector methods with `InjectedFieldSignature`, which carries the fully qualified class name plus the field name. I'll add that annotation and its import, using `nasa_module.activity.SolarDynamicsActivity.listOfSolarDynamics`.

I keep the `@Named` qualifier as it is, because binding resolution still depends on it. Renaming the method would not help, since the problem is missing metadata, not a confusing name. The string has to match the real package and field name exactly. A check should confirm that the annotation value matches the field, and that injection still resolves the "SolarDynamics" binding.